The similar-product parser reads the "business" array from the server response, but its local variables are still named after posts: each entry is handled as a "post" JSON object and collected into a "post" list. That is misleading to anyone reading or changing the parser, because nothing here concerns posts. The names should describe what the code actually handles, businesses. Parsing behaviour, the values produced and the callback contract must stay exactly as they are. The comment and ward parsers carry the same kind of leftover names and should be tidied the same way.

The parser takes `response.optJSONObject("response").optJSONArray("business")`. When that array is present, it walks the array with `optJSONObject(i)`. Each object fills a `BusinessModel` with the id, name, category, contact details, address, hours, coordinates, status, images and product details, and each model goes into an `ArrayList<BusinessModel>`. That list is then handed to `iSimillarProductParser.onParseCompleted` along with the response's "message", which falls back to "Success". All of this is business data. Yet the loop variable is `postJson` and the accumulator is `postList`. The names look like they were carried over from a parser that handled posts, and they make the code say something it doesn't do.

I'm renaming `postJson` to `businessJson` and `postList` to `businessList`. Every read from the entry object moves to the new name: the fifteen `optString` and `optJSONArray` calls, the ignored read of "business_view", and the "product_details" lookup. The `add` call and the list passed to `onParseCompleted` also use the new name. I'm not pulling the field reads into a helper or reshaping the loop. The request is about readability, and keeping this change to renaming means a reviewer can confirm there is no behaviour change with a quick read. Anything that changes how entries are handled belongs in its own change, where it can be judged on its own.

Because this is only a rename, I have to be careful not to miss an occurrence. A leftover `postJson` would not compile, so the compiler catches that case. A leftover `postList` is different: if some other variable with that name were in scope, the code could still compile and pass the wrong list. I'll search the method after renaming to make sure neither old name survives. The existing comments stay accurate, since they talk about behaviour and not variable names. That includes the notes about non-object entries, the unused "business_view" value and the empty product list.

The comment parser and the ward-name parser have the same problem. In the comment parser, `postJson` becomes `commentJson`. In the ward-name parser, `campaignJsonArray` and `campaignJsonObj` become `wardJsonArray` and `wardJsonObj`. Neither change touches the keys being read, such as "word_no" and "word_name", or the setters being called. The misspelling of the class name `SimillarProductParser` is out of scope. Renaming it would reach callers across the project, so I'll leave it alone.

A test only needs to show that nothing observable changes. Given a response with a "business" array, the callback should receive the same number of `BusinessModel` entries, in the same order, with the same field values, images and products. The message should still fall back to "Success" when the server omits it. If a parser test already covers this, it should keep passing unchanged, and that is the real check here.